Storage and camera permission requests across the app hard-code 17 and 18 as request codes. These must match what the result handlers in the base activity expect, but nothing ties them together. Make every caller share one definition of these codes so they cannot silently drift apart.

In SelectTempletActivity, checkPermission asks for WRITE_EXTERNAL_STORAGE with a literal 18 on both paths: after the rationale dialog and directly. Its doc comment also says "code 18". BaseActivity already holds CAMERA_CODE = 17 and STORAGE_CODE = 18, but they are private, so subclasses and fragments can't use them and copy the numbers instead. If anyone changes a value, the requests and their result callbacks stop matching and nothing fails at compile time. SelectTempletActivity extends BaseActivity, so once the constants are public static it can use STORAGE_CODE unqualified. The fragments, which don't inherit from BaseActivity, need BaseActivity.STORAGE_CODE or BaseActivity.CAMERA_CODE.

I'm not changing the values, only where they come from. The same swap goes into SignFragment, BaseFragment, MySignatureActivity, AddSignatureActivity and CreateContractActivity, along with the comments that cite the numbers. BaseFragment's startCameraActivity also uses 17 for startActivityForResult, so that one becomes CAMERA_CODE as well. A test should check that a denied-then-granted storage request still reaches the BaseActivity handler with code 18.